When a user clicks a channel link such as a #name in a chat tab, nothing happens. Both chat area variants, the plain one and the black-and-white one, ignore the click. In an IRC tab, clicking a channel name should join that channel on the tab's server connection, just as typing the join command would. Messenger tabs with no IRC connection can keep ignoring the click. The new IRC tab panels also need to build on the shared messenger panel without being blocked by its field visibility or by the old colour-table class name.

Today the constructor of AbstractMessengerPanel builds either a BlackWhiteTextPane or a ChatArea, chosen by the "baw.value" property. Each is an anonymous subclass whose joinChannel(String) override has an empty body. The click stops in the chat area's empty override and never reaches the panel, which has nowhere to send it anyway. The panel only knows its JChatTabbedPane parent, not a server connection. I don't want the messenger panel to learn about IRC sockets. So I'm giving both anonymous overrides a call to a new protected joinChannel(String) on the enclosing panel, with an empty default body. The new IRC-side AbstractPanel overrides it to write "JOIN " plus the channel through its Main parent. Plain messenger tabs inherit the empty method and stay silent, as before. Both branches of the baw condition need the same forwarding, or the behaviour would depend on the colour scheme.

A few other edits go in at the same time. The colour table now comes from MircMessage.colors instead of MIRCLine.colors, because the IRC code now uses MircMessage, so the import changes too. smileyButtonEnable moves from private to protected. That is probably so the IRC subclasses can read or toggle it; I should check how they actually use it. AbstractPanel also reaches into centerPanel, so that field must already be reachable from that package.

Edge cases: the channel string is passed on exactly as the chat area hands it over. Whether it carries the leading '#' and no trailing punctuation depends on how ChatArea pulls out the link, which is worth a look. A click while the connection is down is harmless: Main.writeLine does nothing while its writer is null. A test should check two things. A click on a channel link in a ChannelPanel or PrivatePanel sends one JOIN line, in both the baw and normal modes. The same click in a non-IRC messenger panel sends nothing.